In the clipboard-copy handling of LayerService2, the cursors for each database query are named cursor2, cursor3, cursor4 and cursor5. The numbers say nothing about what each query does: checking clip history for the copied text, checking the memo store, or finding the oldest removable clip when the history is full. That makes the handler hard to read and review, and easy to confuse when changing the trimming logic. I want these cursors to have names that say what they do, with no change to how copying, duplicate detection or history trimming behaves.

Right now, when a new clip comes in, the handler sets clipCount from DatabaseUtils.queryNumEntries on "mytable". It then opens a cursor over the history table, ordered by "_id DESC", and walks every row, setting foundInHistory if any "data" value equals the copied text. It closes that and reopens clipDatabase from memoDb, which uses the same table name. A second cursor does the same scan there and sets foundInMemos. Later, in two separate branches guarded by clipCount == 100, a writable database is queried again. The cursor starts at moveToLast and steps back with moveToPrevious, which moves from the oldest row toward newer ones. It stops at the first row whose "data3" is 0, puts its text in pendingDeleteClip, and sets shouldSendDeletedA or shouldSendDeletedB when boardBound is true. A delete keyed on that text follows.

The problem is only naming. cursor2 through cursor5 show the order in which they were written, not what they do. Two of them do the same job, so their names should match, and the other two do different jobs that should be easy to tell apart.

I'm renaming them to historyCursor, memoCursor and oldestCursor, with oldestCursor used for both trim lookups. I thought about going further. The two trimming blocks are almost the same, and both scan loops could become a helper that returns a boolean. The cursors could also be closed in a finally block. Each of those changes control flow or resource handling, though, and I want this step to be a rename that anyone can check by reading it. Any restructuring of the logic can be reviewed on its own later. Keeping the loop bodies, the query columns, the sort order and the delete statement exactly as they are is the point.

Reusing oldestCursor twice only compiles if the two declarations are in separate block scopes. Each one is declared inside its own if (clipCount == 100) block, and those blocks sit in different branches, so neither name shadows the other. I still need to confirm that no enclosing method scope already declares a variable with any of the new names. I also need to search the file for any remaining use of cursor2 to cursor5, for example in comments, log calls or code after these blocks, so no dangling reference remains. The nearby comments describe behaviour rather than variable names, so they probably need no change, but I'll reread them.

No other files are involved, since these are local variables. Callbacks through ServiceCallbacks and the flags sent to the bound board keep their names and meaning.

Because behaviour must not change, a test should pin down the existing outcomes rather than anything new. Copying text already in the history table sets foundInHistory. Copying text stored as a memo sets foundInMemos. With exactly 100 rows in the history table, copying new text makes pendingDeleteClip the oldest row whose data3 is 0, skips rows with other data3 values, and deletes every row with that text. The A or B flag is set only when boardBound is true. A clean compile plus these checks, run before and after the rename, should show identical results.